The adapter's optional page-change hooks have odd names: onPageSelected2, onPageScrollStateChanged2 and onPageScrolled2. Anyone subclassing the adapter's PageChangeListener has to learn these suffixed names instead of the familiar pager callback names, and it is easy to override the wrong one without noticing. The hooks should use the normal names onPageSelected, onPageScrollStateChanged and onPageScrolled, with the same arguments. Existing listeners such as the main tab listener must keep working and keep switching tabs. Tidying nearby parameter names and needless casts in the adapter would help readability. Runtime behaviour must not change.

Today the adapter builds its own inner ViewpagerOnChangeListener and installs it on the pager in the constructor, replacing any earlier listener. That inner listener forwards each pager callback to an optional PageChangeListener, but under names ending in "2". The suffix is unclear and serves no purpose. PageChangeListener is a separate static class, not the pager's listener interface, so its method names cannot clash with the inner listener's overrides. The calls always go through the pageListener field, so plain names are fine.

I rename the three hooks in PageChangeListener and the three forwarding calls to match. While I am in onPageScrolled, I replace the names i, v and i2 with position, positionOffset and positionOffsetPixels. These mirror the hook's own signature and make the argument order obvious. The constructor parameter mViewPager becomes viewPager, because the m prefix usually marks a field, not a parameter. In onPageSelected, the Fragment casts on fragments.get(...) look redundant, since the constructor stores a List<Fragment>. I drop them, but the field's declared type still needs a look to confirm it is a List<Fragment>. The control flow in onPageSelected stays the same. It pauses the fragment at currentPosition, resumes the new one only if isAdded(), updates currentPosition, and then notifies the listener.

The main risk is subclasses. MainTabPageListener overrides onPageSelected2 with @Override, so it must move to onPageSelected, or it will not compile. I also have to search the project for every other PageChangeListener subclass. A subclass that overrides a suffixed name without @Override would still compile but would silently stop getting callbacks, because its method would no longer override anything. That is the quiet failure I most want to avoid. Renaming is cleaner than keeping the old names as deprecated forwards, because each hook is only a default no-op. A bridge would add a second set of names and invite confusion about which one to override.

The behaviour for edge cases stays as it is. A null pageListener is still guarded in all three callbacks. onPageSelected still calls onPause on the previous fragment even if that fragment was never added. I do not change that here, since this is a rename and tidy-up, not a lifecycle fix.

A test should attach a PageChangeListener subclass that overrides onPageSelected, onPageScrollStateChanged and onPageScrolled, then drive the pager's listener. It should check that each hook gets the same values, and that position, offset and pixel offset arrive in that order. It should also check that selecting a page still updates the current position and still reaches the activity's selectTab through MainTabPageListener. Finally, with no listener set, the callbacks should run without throwing.